Several shared fields that the menu screen reads and writes have names that say the wrong thing. The array of per-mission description text ids is named as if it held stat offsets. The per-mission best score that lights the five rating icons is named as if it were unlock flags. The hidden-menu toggle is named as if it stopped something pending. The menu also calls a vibration helper with an unclear numbered name. Anyone reading the menu, battle or resource-test code is misled. Each of these should be named for what it holds or does, with behaviour left exactly as it is.

In the menu screen, `statOffsets` is documented as the text ids of the per-mission descriptions in state 8, indexed by `selectedIndex`. The code passes each entry to `drawTextIdLines`, and the battle screen's mode 5 does the same, adding 1 to get the hint text. Nothing about it is an offset into stats. `unlockedFlags` is a byte per mission. The battle screen stores into it `50 + 50 * left / full` when that beats the stored value, and the menu compares it against 50, 60, 70, 80 and 90 to decide which of the five icons use frame 1. It is a best rating, not a set of flags. The comments already say this, and the names contradict them.

I prefer renaming to adding more comments, because the comments are already accurate. The fix is to make the identifiers agree with them: `missionTextIds`, `ratings`, and `invincible` for the hidden-menu toggle that cursor 1 flips and that picks text 36 or 37 when drawn. I should still look at where `GameScreen` and the battle code read that flag, to make sure "invincible" really describes it. The vibration-toggle branch calls `GameScreen.vibrate2()`. I want it to call a plainly named `vibrate()`. Before I switch the call, I need to check in `GameScreen` whether that is a straight rename or whether it merges two helpers, since a merge could change what happens when the player toggles vibration.

This has to be one consistent sweep. `GameScreen` declares `pendingStop`, `unlockedFlags` and `animData`, and I am also renaming `animData` to `spriteData` and the load-queue fields while I am there. `BattleScreen` writes ratings and reads `MenuScreen.statOffsets`, and its two flash booleans and `actorType` are misnamed in the same way. `ResourcesTest` iterates `statOffsets` and indexes `animData`. Because these are public statics and fields, any reference I miss stops the build, which is a useful check. I should also grep for string or reflective uses, which the build would not catch.

The edge cases stay as they are. `ratings` starts at -1 for all six missions, so an unplayed mission lights no icons. Stored values stay within byte range because the rating formula caps at 100. `selectedIndex` must stay below 6, since the text-id array has six entries. The rating comment in the icon loop needs updating to name the new field. The threshold logic itself should not be touched.

For tests, the existing resource test is the right pin. It should still add every mission text id and id + 1 to the checked set and confirm each text exists. It should also still check that every sprite referenced from the animation table has positive size and a loadable image. If both pass unchanged apart from the names, the rename has not moved any data.